In IntroFragment, several local variables and callback parameters have names that mislead or tell the reader nothing. A filtered list of accounts still loading is called `cc`. A view is called `side`, a View parameter is called `context`, and an observer's boolean is called `done`. `p`, `r` and `a` stand in for a partner config, a response and an account. Reading and reviewing this code takes more effort than it should, and `context` suggests an Android Context where a View is passed. The names should say what each value is. Behaviour must stay exactly the same.

Right now `loadAccounts` filters `items` for entries whose status is PENDING or whose syncStatus is UPDATING, SCANNING or AWAITING_CONNECTION, and stores the result as `cc`. If that list is non-empty it fetches accounts and schedules another check. The token-expire observer binds the fragment's view as `side` before calling `findNavController`. AccountsObserver receives a Boolean named `done` and refetches when it is true. `onClickCallback(item, context: View)` builds a PartnerConfig `p`, reads `listModel.accountsResponse` into `r`, and finds the matching account `a`. Inside, the lambda parameter of `firstOrNull` is also called `a`, so the same name means two different things. The problem is readability only. The logic itself is fine.

I'll rename them: `cc` becomes `pending`, `side` becomes `view`, `done` becomes `verified`, and `context` becomes `view`. `p` becomes `partnerConfig`, and the account lookup becomes `account`. I'll drop the `r` temporary and chain `listModel.accountsResponse?.accounts` straight into `let`, because `r` is used only once. The inner lambda parameter `a` can stay, since it no longer clashes with an outer name. I considered renaming only the worst cases, but a partial pass leaves a mix of styles. The other files being renamed in the same sweep also point to a consistent pass.

I need to watch for shadowing. Naming the `also` parameter `view` in the token-expire observer hides no Fragment property, since the observer reaches the Fragment only through `fragment`. That is harmless there, because the receiver is `fragment.view` and the parameter is the same object. In `onClickCallback`, the parameter `view` does hide the Fragment property. It is only passed on to `PartnerNavigator.navigate`, so behaviour doesn't change. Renaming the `onChanged` parameter to `verified` is fine for Kotlin overrides. The compiler may warn that the name differs from the supertype's, but the call site is positional. I'll keep every null-safe chain intact: `pending?.isNotEmpty() == true` and `account?.active` must stay null-tolerant.

No call sites outside these functions should need changes, because every renamed symbol is local or private. Tests don't need new assertions, but the existing ones should still pass. They should still show that account polling runs only when a pending or syncing item exists, that clicking a partner sets `accountLiveData` to the account whose id matches, or to null when there is none, and that navigation receives that account's `active` value.